In MyExchangeActivity, onCreateDialog switches on bare literals 1 and 2 to decide which date picker to build, with only a comment linking them to the start-date and end-date dialog IDs. If those IDs ever change, the wrong picker, or none, opens. The switch should refer to the IDs themselves.

Right now onCreateDialog matches case 1 and case 2. Case 1 builds a DatePickerDialog with mDateSetListener1 and case 2 builds one with mDateSetListener2, both starting from mYear, mMonth and mDay. The only thing tying these numbers to DATE_DIALOG_ID1 and DATE_DIALOG_ID2 is a comment. Whoever calls showDialog presumably passes those constants, so the two sides stay in step only by coincidence. I'll switch on DATE_DIALOG_ID1 and DATE_DIALOG_ID2 directly and reword the comment so it just says which one is the start date and which is the end date.

For this to compile, the constants have to be compile-time int constants (static final) with distinct values. I still need to check how they're declared. I'm also checking that showDialog is called with these names and not with literals. The listeners and the dialog arguments stay as they are. A test should confirm that requesting each ID opens the picker wired to the matching listener, and that any other ID still returns null.